Opening the main menu changes the leaderboard. When the menu reads the saved progress for multi-tasking, ball math and quick search, it writes a level back to preferences. That level is the highest one recorded in the saved map, which is one more than the player has actually won. The leaderboard then counts a level the player has not played. The result screens already store the level won. Simply opening the menu should leave the leaderboard as it is and should not credit an unplayed level.

In the three progress blocks of MegaMenuActivity, the level comes from getCompletedLevel on the deserialized map. For multi-tasking, that raw value goes straight into the editor as MULTI_TASK_LEVEL. For ball math it goes in as BALL_MATH_LEVEL, and for quick search as QUICK_SEARCH_LEVEL. Only after that does the code take one off any value above 1 for the percentage text and the progress bar. So the menu shows the adjusted number but stores the unadjusted one. The comment above the multi-tasking put even says so. With levelCompleted4 in the map, quick search shows 20%, which is 3 levels, yet 4 gets saved. That overwrites whatever the result screens wrote, and the leaderboard, which probably reads these keys through LeaderBoardUtil, jumps by one level.

The smallest fix is to move each putInt below the decrement, so the stored value is the same number used for the text and the bar. I'll replace the old comment with one saying the saved level is the one won, matching what the result screens store. I could add a separate "won level" variable, but reusing the adjusted variable keeps storage and display in step with no extra state. Values of 1 and below are not decremented, so those reach preferences unchanged.

The existing MegaMenuActivityTest asserts that QUICK_SEARCH_LEVEL is 4 after launch, and that no longer holds. Rather than hard-coding a new number, the test should read the leaderboard high score for QUICK_SEARCH_LEVEL before launching the menu and assert that it is the same afterwards. That pins down the real requirement: opening the menu does not move the board. The progress assertions of 20% and 40% should stay as they are. Separately, GoReverseResultActivity treats level 14 as the last level; it needs a look so that only a win of level 15 reports that all levels are finished.